The plan week view breaks in two ways. When it is created from code, or through the three-argument constructor, it skips its setup: the week names, the scroller and the rest are never set, so it fails or draws nothing. Also, dragging to the right never counts as a drag and is treated as a click. Both constructors and both horizontal drag directions should behave the same.

Right now only the two-argument constructor does the real setup: it loads weekNames from R.array.alarm_plan and goes on to create the Scroller. The one-argument constructor calls super(context), and the three-argument one calls super with defStyleAttr. Both then only store the context, so anything built through them is left half set up. A view built in code would probably hit a null field on its first draw or touch. I considered copying the setup into each constructor, but that would drift over time. The usual fix is to chain: one-argument calls this(context, null), two-argument calls this(context, attrs, 0), and the setup moves into the three-argument constructor, which calls super with the style. The leftover this.context assignments repeat but do no harm. I should check that the setup copes with attrs being null, since the code path now passes null.

In ACTION_MOVE the jitter check is downX - touchX > 20. That only fires when the finger moves left, so a rightward swipe falls through to super.onTouchEvent and stays a CLICK. Wrapping the horizontal difference in Math.abs fixes that. The vertical condition stays as it is. A test should build the view with each constructor and confirm the scroller and week names are present. It should also check that a move of 21 px in either horizontal direction sets MOVE, while a move of 20 px or less stays CLICK.